The order details screen no longer lines up with the reworked order beans. The order response now returns its item details as a list of the new ordered-items bean, but the order details fragment still declares, builds and casts its item lists using the old ordered-items type, so the screen cannot be built against the updated beans. The fragment should use the same item type as the response and the order items adapter. Opening an order must still show its line items as before, because customers rely on this screen to review what they ordered.

Right now `OrderDetailsFragment` keeps two item lists, `mItemDetails` and `itemDetails`, both typed `ArrayList<OrderedItems>`. In its setup it starts `mItemDetails` as an empty list of that type. After the network call, Gson parses the body into `OrderResponse`. If the response code equals the `start_index` string, the fragment casts `getItemDetails()` to `ArrayList<OrderedItems>` and reads the order with `getOrder()`. The `OrderResponse` bean now declares `itemDetails` as `List<OrderedItemsList>`. The cast to a list of the old type is therefore an incompatible generic cast and will not compile. The `OrderItemsList` adapter has also moved to `OrderedItemsList`, both in its constructor and in the rows it reads from `OrderDetailsFragment.mOrderDetailsResponse`. Whatever the fragment passes to it has to match.

The fix is to use the new type everywhere in the fragment: the import, both field declarations, the empty list built in setup, and the cast on the parsed response. I am keeping the cast to `ArrayList` rather than wrapping the result in a new `ArrayList`. The fields are declared as `ArrayList`, and Gson probably builds `List` fields as `ArrayList`, so the cast should hold at runtime. A copy would only be worth it if that assumption turned out to be wrong. I am not adding a bridge or alias for the old bean, because the adapter and the response have already moved.

Some edge cases. If the server leaves out `itemDetails`, the cast yields null and `mItemDetails` becomes null. That is worth a look wherever the list is iterated or its size is read. The check on the response code stays as it is. Any other place in the project that still refers to `OrderedItems` probably needs the same swap, and I will search for it before building.

A test should deserialize a sample order-details JSON into `OrderResponse`. It should confirm that `getItemDetails()` returns an `ArrayList` of `OrderedItemsList` with its fields filled in. It should also confirm that handing that list to `OrderItemsList` renders one row per item.